The hand-maintained Dagger component for the wallet bonus detail screen still refers to the app's own AppComponent, AppManager, ApiService and ImageLoader2 types. The rest of the DI layer now uses the MVPArms framework types instead: com.jess.arms.di.component.AppComponent, AppManager and IRepositoryManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. Until this component matches, it does not fit with the other screens and will not build against the framework's application component. It should use the framework types and keep its current behaviour, including its null checks and error messages.

Right now DaggerWalletBonusDetailComponent imports AppComponent from app.component and AppManager from app.manager. It also has two nested providers that draw from the app-level component. SettingsProvider implements Provider<ApiService> and returns appComponent.apiService(). AppComponentUserProvider implements Provider<ImageLoader2> and returns appComponent.imageLoader(). Each provider wraps its call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The register, good list and change phone components are moving to the MVPArms framework types in the same pass. This one has to move too, or it will be built against an AppComponent that no longer matches the others. I will change the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. SettingsProvider will provide IRepositoryManager by calling appComponent.repositoryManager(). That is what the framework's component exposes in place of a raw API service. AppComponentUserProvider will provide the framework's ImageLoader, and it keeps the imageLoader() accessor. The nested class names stay as they are, and so do the null-check text and the message. Renaming the classes would add churn without any gain.

The harder part is downstream. The model factory (WalletBonusDetailModelFactory) and WalletBonusDetailPresenter_Factory probably take a Provider<ApiService> and a Provider<ImageLoader2> today. They will need to accept the new provider types, or the component's wiring will not type-check. Those factories, and the model that uses the repository manager, still need a look. The model will probably have to get its service through IRepositoryManager instead of holding ApiService directly. The RxErrorHandler and AppManager providers should only need the changed import, but I will confirm that the framework's AppComponent exposes the same accessor names for them.

For testing, the main check is that the project compiles with the framework AppComponent. After that, a test should build the component with a stubbed AppComponent and confirm that the activity gets a presenter wired to the stubbed repository manager and image loader. It should also confirm that a null from repositoryManager() or imageLoader() still throws NullPointerException with the same message.